When an activity's attached file address has no "&format=" parameter (or no "&name=" parameter), the file list in the activity detail screen breaks instead of showing the file. Such files should still be listed with a sensible name and be downloadable.

Right now the adapter's getView takes the file name as the substring between indexOf("&NAME=") + 6 and indexOf("&FORMAT=") on the upper-cased URL. If "&FORMAT=" is absent, the end index is -1 and substring throws. If "&NAME=" is absent, the start becomes 5, which is meaningless and can also land after the end. The fragment's click handler that builds mFileName for the download dialog uses the same expression, so it fails the same way and needs the same fix.

Instead of bailing out, I fall back. With no name parameter the name starts at 0. The format search starts from nameStart, so a "&FORMAT=" that comes before the name is not used, and with no format after the name the name runs to the end of the string. Upper-casing is only used for locating the markers, and the substring is taken from the original URL, so case is kept. A test should use an address ending in "&name=memo.txt" with no format. It should check that the list row reads "memo.txt" and that tapping the row opens the download dialog with that name.